The preferences helper SPUtils has confusing getter names. getString2, getBoolean2 and getInt2 carry an odd "2" suffix, and there are two string getters, getString and getString2, that do exactly the same thing. Callers can't tell which to use. The helper should expose one plainly named getter per type, and every caller should use it.

In SPUtils, getString and getString2 both return prefs(ctx, file).getString(key, def), so one is pure duplication. getBoolean2 and getInt2 have no unsuffixed twin, and the class doc even has to explain the "2" convention. The suffix carries no meaning. I'll delete getString2 and rename getBoolean2 and getInt2 to getBoolean and getInt with the same signatures and bodies, so behaviour doesn't change. I could keep deprecated aliases instead, but that would preserve the very ambiguity I'm trying to remove. The doc comment also loses its note about the suffix.

Every call site then needs updating. In HomeActivityKt these are the moments_last_id read, the need_moments_refresh check and the cached moments_count read. QuanZiFragment, TimelineNoticeActivity, AppConfig, AppConfigUtils and the Java SplashActivity need the same. The functions are @JvmStatic, so the Java call becomes SPUtils.getString. Defaults such as "{}" and 0 stay exactly as they are. A compile of the whole project should catch any remaining "2" call sites. A simple test should confirm that each getter returns the stored value or the default.